On a device with no Play-style store app, the menu's "rate us" button crashes the app instead of doing anything useful. The same problem affects the other outgoing links: the support screen's rate and phone links and the product list's page buttons. A tap that has no app to handle it should show a short notice and leave the app running. The database backup copy in the menu should also stop leaking its file channels when the copy fails partway through.

The rate button in MenuActivity builds an ACTION_VIEW intent for a market: URI with getPackageName() and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call and catch exactly ActivityNotFoundException. In the catch I show a short Toast using the existing string R.string.بدون_برنامه_برای_این_کار, with MenuActivity.this as the context. Checking resolveActivity beforehand is an alternative, but on newer Android versions it is unreliable without package-visibility declarations. Catching the exception also matches how SupportActivity and MahsulatAdaptor handle their links, so the behaviour stays consistent everywhere.

The backup block opens two FileChannels and closes them by hand after transferFrom. If the transfer throws, neither channel gets closed. I'll move both into a try-with-resources so they are closed however the copy ends. The surrounding catch (Exception e) still handles any errors. The imports for ActivityNotFoundException and Toast have to be added.

The test should tap btnNazar while no activity is registered for the intent. It should then assert that a toast with that string appears and that no activity was started. It should also confirm that the normal path still starts the market intent with the app's own id.